The Robolectric activity tests each carry their own private copies of the same helpers. These cover opening Home on a site, tapping a launcher cell and building the activity it starts, swiping the pager to a page, reading a view's text, and logging in through the dialog. The copies have started to drift, for example in signatures and in whether they are static. ResultsActivityTest is one of these tests. The shared test base class should provide these steps once, so each screen's test states only what is specific to that screen.

ResultsActivityTest sets the site id and builds HomeActivity. It clicks grid child 1, asserts the started intent targets ResultsActivity, then builds ResultsActivity from that intent. It also defines private `page` and `text` helpers. `page` sets the ViewPager's current item, idles, and finds the fragment by the "android:switcher:" tag. MatchActivityTest and PollActivityTest repeat the same launch sequence with different cell indexes, and MatchActivityTest has its own `page`, `text`, login and send helpers. I am moving these into StandInTestCase. `home(site, user, password)` always calls Home's login and waits for the token only when a user is given. `launch(home, cell, type)` taps the cell, asserts the class name and returns the ActivityController. `page` takes a FragmentActivity so every pager screen can use it. `text` becomes varargs and joins several views' texts with spaces. I could have kept per-class helpers and only shared the launch step. That would leave the same drift.

In this test the launch becomes `launch(home("1", null, null), 1, ResultsActivity.class).get()`. The local `page` and `text` go away, along with the ViewPager and GridView imports. The `list` helper is specific to this screen and stays. A single-id call to `text` should return the same string the old helper returned, so the existing assertions such as the "Liga Galmebex" competition check should hold. The test must still check that tapping cell 1 starts ResultsActivity, because `launch` now asserts that. The other test classes need the same cleanup of their imports and helpers.